The event that QZDv posts for status code 5004, the AHD camera toggle, is named CameraAction1. The name says nothing about what the event means, and it is easy to confuse with CameraAction. Rename it so that its purpose is clear wherever it is handled or tested.

Right now QZDv posts CameraAction for one status code and CameraAction1 for 5004, which is the result of setAhdCamera. MstartPreviewActivity handles CameraAction1 with the same fallback rule as CameraAction, but with "ch12" as the exempt channel. The numeric suffix hides this, so I'm renaming the class to AhdCameraAction. Its shape stays the same: an internal BaseDv.Event carrying a success Boolean. A typealias or a deprecated wrapper isn't worth it, because the class is internal, so every reference is within reach.

Besides the class itself, I have to update the notifyEvent call in QZDv, the import and the when branch in MstartPreviewActivity, and the comment there. QZDvTest needs care. Its cameraEvent helper matches events by javaClass.simpleName, which is a plain string, so the compiler won't flag a stale name there. I'll change both the KDoc and the literal passed to it. After that, the test should still show that setAhdCamera(true, false) yields an AhdCameraAction whose success is false.